Three of our Robolectric test classes each carry their own private helpers for finding a view by its text, clicking it and reading a QR code from an ImageView. The copies have drifted apart. One finder skips hidden views and matches hints, another compares getText exactly. One click asserts that it worked and the other does not. One QR reader declares a checked exception while another wraps it. Tests written against one copy behave differently in another. I want a single shared set of these helpers that every test class uses, so lookups, clicks and QR reads behave the same everywhere.

In the houses, repairs and visitors test, `find` ignores any view that is not VISIBLE. It treats a TextView as a match when `StandIn.texts(v)` contains the string, and that is how typing by hint works while a field is empty. `click(View, String)` asserts that `performClick` on the found TextView itself returns true. `qr(View)` walks the tree, decodes the first ImageView holding a BitmapDrawable with zxing's QRCodeReader, and declares `throws Exception`. The login-and-tabs test has its own `find`, which compares `getText().toString()` exactly and never checks visibility. Its `click` climbs to the nearest ancestor with click listeners and ignores the result of `performClick`. The bills/door test reads the QR only from `DoorActivity.qrCodeView`, returns null when there is no drawable, and wraps decode failures in an AssertionError.

`StandIn` is already the shared helper class all of these use for `waitFor` and `texts`, so these three helpers belong there too. Each one has to take the stricter or more general form of the copies I'm merging. `find` keeps the visibility filter and the texts-based match, because the visitor and house tests depend on hint matching and on hidden views staying out of the way. `click` takes the ancestor climb from the tabs test, because menu cells there put the listener on a parent row, not on the label. It also keeps the `assertTrue(text, performClick())` from the houses test, so a click that nobody handles fails loudly. `qr` takes the tree walk from the houses test and the AssertionError wrapping from the door test, so callers no longer have to declare `throws Exception`.

Some behaviour shifts with this. In the houses test, clicking a label with no listener of its own now climbs to the clickable ancestor instead of failing. That is fine, and the repair list test still climbs two parents by hand, which I leave alone. For the door test, calling `StandIn.qr(a.qrCodeView)` with no drawable gives null because an ImageView isn't a ViewGroup, so `waitFor(() -> qr != null)` keeps working. A non-bitmap drawable now gives null instead of a ClassCastException. The tabs test is the riskier one. Its finder used to see views in every fragment whether shown or not. With the visibility filter, a tab that isn't selected is probably hidden, so `tab()` should first click the bottom-navigation item and let the looper settle with `StandIn.waitFor(() -> true)` before it returns the fragment's view. An uncaught null from `find` in `click` surfaces as an NPE, which is acceptable as a test failure.

Once the helpers move, the houses test no longer needs its ImageView, TextView and zxing imports, and the door test no longer needs Bitmap, BitmapDrawable and zxing. Those imports, apart from TextView which StandIn already has, move into StandIn along with `assertTrue`. The local `root`, `click(Activity, String)`, `type` and `waitText` wrappers stay, but they delegate to `StandIn.find` and `StandIn.click`. I'll call them as `StandIn.find` and the like rather than adding static imports, so it is obvious where they come from.

I considered keeping thin private forwarding methods in each test, but that leaves three names for one behaviour, which is what caused the drift. A static import would be shorter, but the qualified calls read clearly next to the existing `StandIn.waitFor` and `StandIn.texts`.

Nothing new needs testing, since the helpers are exercised by the suites that use them. What has to hold afterwards is that these existing tests still pass. The visitor pass dialog should still decode "QLVISIT:C81D0F5A" and close when 撤销通行证 is clicked. The door pass should still rotate its QLDOOR code. The home and services tabs should still open each menu cell's activity and handle 联系管家 as before. The blank-hint lookups ("  ", " ") should still find the empty fields.